The view binding classes look up their child views through R.ViewIds. The generated resource class keeps view ids under R.id, so these references probably do not resolve and the bindings fail to compile. That blocks every screen that uses them. Each binding, TimelineItemBinding included, should reference its ids the way the generated R class exposes them, with the id names unchanged.

In TimelineItemBinding.bind, each child lookup first stores a resource id in the local id, then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block so the id can be reported by name. Every one of those ids is read from R.ViewIds: image_timeline_thumbnail, space_for_single_Left, space_for_single_Right, space_middle, text_timeline_kind and text_timeline_title. Android's generated R class puts view ids in the nested class R.id. So the cause is probably just the wrong nested class name, and I'll confirm that R.ViewIds is not defined anywhere before relying on that. I could add an R.ViewIds alias class instead, but that means maintaining a duplicate of generated code. Pointing each reference at R.id is the direct fix.

The mixed-case names space_for_single_Left and space_for_single_Right have to keep their exact casing, because Java identifiers are case sensitive and they must match the layout ids. Only the qualifier changes. The lookup order and the break-on-null flow stay as they are. The same rename is needed in every other binding class, for example SuggestKeywordItemBinding, TabLayoutBinding and InputCategoryBinding, plus any others that still use R.ViewIds. A test should inflate the timeline item layout, bind it and check that every field is non-null. It should also check that removing one view produces an exception that names that view's id.